The vision board screen's code leans on vaguely named shared helpers: a generic background task, a catch-all list utility and a loosely named board section type. A reader can't tell that one downloads the music track or that another filters a section's images. I want these dependencies to carry names that say what they do for the vision board, with no change in behaviour.

Right now `VisionBoardViewModel` downloads the "Happy Rock" track on `Dispatchers.IO` through `BackgroundSuspendTask`, passing the file URL, destination directory and file name. `buildSection` takes a `BoardSection`, keeps only image items via `ListUtils.filterImageItems`, maps them through `toBoardItem`, and builds a `SectionContent` whose count is `section.items.size`. That count covers every item in the section, not just the images kept. None of those names say what the thing is. `ListUtils` in particular reads like a generic collection helper, yet it holds vision-board-specific filtering. I'm replacing these with purpose-named types: `MusicTrackDownload` for the download, `SectionWithMedia` for the section with its items, `VisionBoardSections` for the image filter, and `SectionContent` imported from `com.solledor.gratitude.visionboard`.

I'm not adding thin wrappers that keep the old names alive, because that leaves the ambiguity in place. Other callers probably need the same treatment: generic `asList` or `isNullOrBlank` helpers should become the standard Kotlin `listOf` and `isBlank`. I'd check for remaining `ListUtils` users before deleting anything. Behaviour must not move. A test should pin that `buildSection` still counts all items while keeping only the mapped images. It should also check that the download still receives the same URL, directory and file name.